The order tab click listener and the code that builds each tab give their views confusing names. The constructor takes the tab view as "inView" and the badge as "inTabView", and the badge is called "mesageCall" or "indicatorView". This makes it easy to pass arguments in the wrong order. The names should say what each view is, with no change in behaviour.

Right now OrderTabClickListener takes (activity, inView, inTextView, inTabView) and stores them as tabView, tabText and indicatorView. So the parameter named inTabView is really the badge, not the tab. In MyOrderActivity.addMenuItem the same badge (R.id.iv_message_call) is held in a misspelled local, mesageCall. It is hidden by default and shown only when menu.text2 is non-empty. On click the listener calls enableTabs, disables the tab view and its text, and hides the badge.

I plan to rename things in place and not reorder the parameters. The call site already passes (this, view, textView, badge) in the right order, so only the names are wrong. Keeping the order means callers need no change beyond the local rename. The parameters become inTabView, inTabText and inBadgeView. The field becomes badgeView to match the local in addMenuItem, and the comment now says it hides the badge. Any other caller of this constructor probably needs a check that its third and fourth arguments are still the text and the badge. A test can check that a click disables the tab and its text and sets the badge to GONE.